Three rules a module scan depends on are off. First, a UDS reply of this shorter length is not cut down to its data the way longer replies are: a reply like "7E8 07 59 02 FF 01 33 00 08 AA" should come out as 59 02 FF 01 33 00 08, without the header, length byte or padding. Second, two module entries that compare equal can hash differently, so sets and maps treat them as distinct. Third, when the module list is loaded, a module's bit table and trouble-code descriptions should hold only what is read inside that module, never what was read in another.

I start with the reply normalizer in DtcResponseParser. For a CAN reply it strips the response ID and the length byte and keeps the payload. With "7E8 07 59 02 FF 01 33 00 08 AA" the length byte says seven, and the trailing AA is filler. Longer replies already lose their padding. This one probably slips through a branch keyed to token counts, so it comes back with the AA still on it or not cut at all. I want one rule for every length: take the data after the length byte, as many tokens as it announces, and drop the rest. That fits the seven expected tokens better than patching in one more special count, which is how the problem probably arose.

Next is EnhancedData. Two entries that share the acronym "OBD2" but have different request IDs, 7E0 and 7DF, already count as equal. A HashSet of the two still ends up with two members, so hashCode is probably built from fields that equals ignores, or it is not overridden. The fix is to hash exactly the fields equals compares. I'd rather not widen equals to include requestId, because other code probably relies on acronym-based equality to find duplicate modules. The test puts both in a HashSet and expects a size of one.

The larger issue is in ModuleXmlParser. A module's bit entries (address byte plus bitNum) and its tc overrides are collected into a ResponseTable under "dtcBitKey" and a StringOverrides under "DTC_KEY" in that module's dataMap. I suspect the collectors are either shared across modules or only reset when a module is accepted. In that case, when a module is skipped, such as one marked bus29bit while the bus is 11-bit CAN, its children still get parsed and carried over to the next accepted module. The fix is to start fresh collectors at each module start tag, ignore children of a skipped module, and attach the collected entries only when an accepted module closes. A module with no children should get nothing at all, not empty placeholders.

Edge cases to keep in mind: a module that has bits but no tc, a module that has tc but no bits, and a skipped module placed between two kept ones. The parser's logging probably goes through ReporterHolder, so the test calls ReporterHolder.init() first. The Mercedes scan test elsewhere expects a second scan after a locale change to read every module again. That probably depends on these per-module tables not leaking or being reused, though the module-loading path still needs a look to be sure.

The new test parses three modules from an inline string on CAN for GM. It should find two modules, since SRS drops out. ABS's bit table should have exactly one key, 8, which is byte 01 times eight plus bit 0. ABS's overrides should hold only C1234. BCM's dataMap should be empty.